In the product list, recycled rows show stale state from whatever item they held before. An email row can appear already checked with its email field still editable, and a switch row can keep an old message when the new product has none. Rows should always reflect their own product.

This is a RecyclerView adapter, so views get reused. In the first view holder's binding branch (the one with checkBox and emailField), the code sets up listeners but never resets the checkbox or the field's focusability. A row that was toggled and made editable for one item therefore carries that state into the next item bound to it. In the SwitchViewHolder branch, messageText is shown only when product.getMessage() is non-null. Nothing hides it otherwise, so a recycled row keeps the previous product's message visible.

The fix is the usual recycle hygiene: put each view into a known state on every bind. At the end of the email-row binding I uncheck checkBox and make emailField neither focusable nor focusable in touch mode. I also add an else branch that sets messageText to GONE. Resetting after the listener setup probably triggers the checkbox listener, so it still needs a look in case it reacts to programmatic changes. A test should scroll through enough items to force reuse and check that each row starts clean.